Reading the stored period history can leave database cursors open. If an exception is thrown while the rows are being read or parsed, the cursor is never closed. The helper queries in the adapter have the same problem. Leaked cursors waste resources and tend to produce SQLite warnings or failures when the app runs for a long time. Every cursor should be closed, whether the read succeeds or fails.

Today get_period_lists declares its Cursor inside the try and closes it only at the end of the non-null branch. If row reading or parsing throws after execQuery returns, control jumps to the catch, which just logs, and the cursor stays open. Because of that catch the partial list is still returned. The fix is to declare the cursor as null before the try and close it in a finally whenever it is non-null. I prefer that to adding a close call in the catch, because it covers every exit path and keeps the existing catch behaviour: log and return what was collected. I'm not switching to try-with-resources, because the rest of this code is written in the plain try/catch style.

The adapter needs the same treatment. The max-ID query returns without closing its cursor, so I'll close it before returning. is_record_exist gets the same finally-with-null-check pattern. A test should cover an empty table, which must return an empty list and close the cursor. It should also feed a malformed row that throws mid-loop and check that the rows read before it are returned and the cursor still ends up closed.